The scanning view models and folder screens identify photo, video, audio and document types with bare numbers (0, 1, 2, 3). Nothing ties these numbers to one definition, so they can quietly drift apart. Each screen should take its type from one shared source, so that every place uses the same value for the same type.

Right now VideoScanningViewModel's UiState defaults fileTypeOrdinal to 1. The photo, audio and document view models use 0, 2 and 3. The folder activities pass the same numbers to BeginScanActivity.launch and to PermissionActivity under the string "KEY_TYPE". The values only agree by convention, and the comments even call out "Type 3" and "KEY_TYPE 2". The shared FileType enum already exists, so I'll use FileType.VIDEO.ordinal and its siblings. That keeps the Int field and the intent extras as they are, so I don't have to change how receivers read the type. The catch is that ordinals now decide the values.

Before I switch, I need to confirm that VIDEO's ordinal really is 1, and likewise PHOTO 0, AUDIO 2 and DOCUMENTS 3. Otherwise a saved or passed type would point at the wrong screen. A small test comparing each ordinal with the old number would pin that down. In the same sweep, I'll replace the literal "KEY_TYPE" with PermissionActivity.KEY_TYPE and reword the comments that cite raw numbers.